When loading Strip Design preferences, one element that has no Property child makes the loader stop, so the elements after it are never read. When loading fails, the error log drops the actual exception. After a failed load, the layout manager instance is not cleared. Loading should skip the bad element and keep going, failures should be logged with their cause, and cleanup should happen whether loading succeeds or fails.

Inside the loop in PreferencesIO, each element is checked with e.element("Property"). If that is null, the code returns. That exits the whole loading method, so one incomplete element silently drops every preference that follows it. The right behaviour is to skip just that element, so I am replacing the return with continue. The comment says only the first Property element is read, and that stays true. Both catch blocks pass null to ErrorLog.logError, which throws away the exception. I will pass ex and e instead so the cause shows up in the log.

In the outer method, StripBoardLayoutMgr.clearInstance() runs only on the success path. A failure leaves the instance in place, so I am calling it in the catch as well. A finally block would do the same job, but keeping the call in both branches matches the current style. The message text still says "save" even though this is a load path. I am leaving the wording alone.

A test should feed in a document where an early element has no Property child and check that later elements are still loaded. It should also force an exception and check that the exception reaches the log and that the instance is cleared.